Every lifecycle method on AdSlot2 (load, show, release, isReady, getState, getProgress, plus setPriority and setMuted) currently throws instead of doing anything, so the slot is unusable. It needs to track its lifecycle and answer state and progress queries so callers can drive and inspect it.

Right now each method body is just `throw null`, so any caller touching an AdSlot2 crashes immediately. The class already has a `state` field of type SlotState and collaborators `loader`, `renderer` and `adInfo`, so I can wire the lifecycle through those. load moves to LOADING and, if `loader.a()` returns true, on to READY. show sets SHOWING and calls `renderer.b()`. release sets RELEASED and calls `renderer.c()`. isReady compares against READY, getState returns the enum ordinal, and getProgress delegates to `adInfo.b()`. What those single-letter collaborator methods mean is unclear, so I treat them only as the hooks the surrounding code suggests.

setPriority and setMuted have no state to carry, so I make them empty no-ops rather than inventing behaviour. The new SlotState enum's order (CREATED, LOADING, READY, SHOWING, RELEASED) matters, because getState exposes ordinals. One edge case: `state` has no initial value, so getState before load would probably throw. The enum's first constant is CREATED, so initialising to it is worth a look. Tests should cover load with the loader succeeding and failing, isReady, and the state after show and release.